The PWG raster builder has fallen out of step with the print capability and parameter model it reads from, so the print module no longer builds. The device capability, model name, media-size helpers and custom-size checks are now properties. Several enum entries for media type, margin, input tray, output bin and cut option have been renamed. Art paper, fabric and cassette trays exist but have no PJL value. The builder should match the current model and emit the same PJL values as before. Code outside the module, such as the example and the tests, also needs to be able to reach the builder.

Today PWGRasterBuilder reads the device through getter calls: device.getCapability(), device.getModelName(), mediaSize.isCustomSize(), getMWidth() and getMHeight(). It rounds custom sizes with an extension call, mWidth.rounded(2). The model has moved to Kotlin properties (device.capability, device.modelName, isCustomSize, mWidth, mHeight), and rounding is now a plain function taking the value and the digit count. These are mechanical renames. Every place that reads landscapeMediaSize, cuttableMediaSize, engine and iPrintDxNoRotateSupported has to switch over, and I'll keep each condition exactly as it is. The landscape swap in the page header, blankPageDataFile and the rotation in pageDataFile all test the same landscapeMediaSize membership and must stay consistent with one another. The custom-size conversion keeps its trip through the Float's decimal string into BigDecimal, so 148.0 still becomes 14800; only the rounding call changes form.

The enum renames carry the real risk, because each one feeds a PJL string the printer parses. I'll map each new name onto the string its old counterpart produced. PLAIN_HAGAKI_COMMMON becomes PLAIN_HAGAKI_COM and still gives PLAINHAGAKICOM, and the other hagaki entries follow the same pattern. FABRIC_ROLL becomes ROLL_FABRIC and still gives ROLLFABRIC. PRINTABLE_ON_PRINTER becomes CDLABEL and stays REGULAR in both modes. BORDERED becomes NORMAL for BORDERLESS=OFF and for the 300/423 JT margins. TRAY1–5 become T1–T5, and TOP_FACEDOWN and USER1–5_FACEUP become STANDARD and MB1–MB5. For cuts, NONE/ECO/ECO_AUTO become OFF/ON/AUTO but still send NONE, ECO and ECOAUTO. These `when` blocks are expressions over enums, so they must be exhaustive, and any entry the model adds has to land somewhere.

That is where the new entries come in. ART_PAPER and FABRIC (distinct from ROLL_FABRIC) have no MEDIATYPE name of their own in this builder, so they join PLAIN and UNDEFINED under REGULAR in both the fidelity and non-fidelity branches. On the input side, the old ONLY entry is gone; UNDEFINED and CASSETTE1–CASSETTE3 now exist. The SOURCETRAY values this builder emits have no cassette names, so those entries go with AUTO. I'll update the mediatype comment so it names CDLABEL instead of the old entry.

Fidelity selection used to call a bare judgeFidelity. It now lives on PWGRasterModels, so createJobHeader calls PWGRasterModels.judgeFidelity(device.modelName), and the true/false branching is unchanged. isSupportCompress has become a function on PDLBuilder rather than a property, so the override follows that shape and still returns false.

I'm also dropping the `internal` modifier on the class so the builder is reachable outside the module. The factories and the new tests probably construct it directly. The pjl* helpers stay internal open, because only subclasses and same-module tests need them. I considered keeping the old enum names as aliases on the model side to shrink this edit, but the model has already moved. Duplicate names would leave two spellings for the same PJL value, which is exactly where mistakes would creep in.

Tests should pin the string each entry produces, not just that the code compiles. pjlMediaType should be checked for ART_PAPER, FABRIC and CDLABEL giving REGULAR in both modes, and the hagaki entries giving their names only under fidelity. pjlSourceTray should be checked for UNDEFINED and the cassettes giving AUTO, and T1–T5 giving TRAY1–TRAY5. pjlOutBin needs STANDARD giving UPPER and MB1–MB5 giving the OPTIONALOUTPUTBIN values. pjlCutType needs the three cut values, and the margin helpers need their values per engine. pjlCustomPaperSizeX should be checked with 99.46 giving 9946 and 148.0 giving 14800. A header test should also confirm that a landscape media size swaps the pixel dimensions when iPrintDxNoRotateSupported is set.